The call wave test only checks that a wave appears while EdgePeopleService is running. Nothing checks what happens after the service stops. If the service keeps listening for call state changes after it is destroyed, a later incoming call could still put the wave on screen. The test should prove that once the service is stopped, a new ringing call shows no wave.

Today CallWaveTest saves a contact, starts EdgePeopleService with create().startCommand(0, 1) and sends a phone-state broadcast. It then counts the wave views attached to the window manager during a ringing call and asserts there is exactly one. The service controller is thrown away, so the test has no way to destroy the service or reach its fields afterwards. I want to keep that controller as a ServiceController<EdgePeopleService>. After the existing assertion, I set the call state back to IDLE so the first call clearly ends. Then I call destroy() and ring again with "555-0101", the same contact's number. That way any missing wave comes from the service being stopped, not from an unknown caller.

After idling the main looper, I assert that the window manager's views do not contain the service's leftNotificationView, which I read with ReflectionHelpers. That needs an assertFalse import. Checking that particular view is stricter than recounting all views, because leftover views from the first call could otherwise skew a count. I'm not changing the service in this step. Whether it actually unregisters its phone-state listening in onDestroy still needs a look. If it doesn't, this test should fail and show the gap.